A chain that ends in a web-store writer step is not covered when it runs as an endpoint of the ETL module. We want a test showing that a registered step category such as webstore.WebStoreWriter can be used inside an endpoint chain. Posting raw text to the record endpoint should store those bytes under the configured file path, including one that contains a space. The response should report the encoded store URL and a count of one, and the server's web-store route should then serve back exactly the posted text.

Today the test chain set has a single "api" chain: an HttpEndpoint step, then structure.AddFields and string.Upper. Nothing in the module test runs a step that is registered from a different category. The web-store writer is one such step, so nothing checks that it resolves when called through an endpoint. The `send` helper can only POST JSON. It serialises a `Json` with `noSpaces` and sets a `Content-Type: application/json` header, so I cannot post a plain text body the way a client uploading a file would.

I'll add a second chain, "save", next to "api" in the same chain set. It is the endpoint followed by webstore.WebStoreWriter with filepath "notes/a b.txt" and expiry "60000". The space is there on purpose so the test pins down URL encoding. For `send`, I'd rather not add a separate raw-post helper. Instead I'll give it an optional `raw` string that is used when `post` is absent. JSON takes priority and raw is the fallback, and GET still applies when both are empty. I'm dropping the JSON content-type header for both kinds of POST. That header was probably never needed by the existing JSON tests, but I should check that they still pass without it.

The test posts "posted text" to etl/endpoint-record/shop/save and parses the reply. If parsing fails, it fails with the body so the server's error is visible. It then expects a `url` of /web-store/notes/a%20b.txt and a `count` of 1. Finally it GETs that encoded path on the server port, not the module port, and checks the body is the same text byte for byte. That proves the write happened and the stored data is readable through the server's own route.

In WebStoreWriter, the panel items are built with `List` rather than `Seq`. That is probably because `Panel` expects a `List`, so keeping the type matched avoids a conversion mismatch when the step's panel is built. It's a small adjustment, but it is worth doing while this step is being exercised.